The collectors, including the one that opens the rate-us dialog with NEXT_DAY, get their cancellation check from a small standalone coroutine helper. That helper is being folded into a shared utility class. Each collector should use the consolidated check and behave as it does today.

Today NextDayCollector.emit first calls CoroutineUtils.ensureActive on the continuation's context. Per the comments in sibling collectors, this throws if the collecting coroutine was cancelled. After that it unboxes the Boolean and navigates to NpsDialogDestination through $navController. The same pattern appears in about ten collectors, including ToggleFlowCollector, NavigateCollector, StateForwarder and AuthFlowCollector. Now that the y8 package is getting a new consolidated utility class, h0_2, keeping a second single-purpose class for this one check is redundant. It is probably going away.

I'll swap both the import and the call to h0_2.U(continuation.getContext()) in every collector, including this one, and change nothing else. That way each call site changes in the same small way. I still need to confirm that U does the same ensure-active check, and that no other callers of CoroutineUtils remain. A test should pin down two cases: with a cancelled context, emit throws before navigating, and with an active context, it navigates and returns Unit.